Several Robolectric test classes each keep their own private or public copy of the same helper that builds a string-keyed map from alternating keys and values. Some tests even import it from another test class. We want one shared helper so the copies cannot drift apart.

Today AppMainEventsActivityTest declares a public static map(Object...) that loops over the pairs, casts each even-indexed element to String and puts it with the next element into a HashMap. The same loop is copied privately into EventFeedbackFragmentTest, EventLivePollingDialogTest, EventIntroInductionFragmentTest and EventScavengerFragmentTest. ExhibitorFragmentTest has its own public copy, and a few other tests import map from it. That makes one test class a utility for others, which is an awkward dependency.

AppRig is already the shared test rig with static helpers such as idle(). I am putting a single map there with the same behaviour and switching every caller to a static import of com.selnovo.AppRig.map. In this file I delete the local method and drop the HashMap import. Map stays imported because the file probably still uses it elsewhere, and that needs a check. An odd number of arguments still fails with an index error, as it does now. The existing tests passing unchanged is the check that nothing changed.